Rendering text into the collage has two problems. Whitespace in the text never advances the position counter, so text containing spaces never counts as fully rendered and its characters can be re-read. Separately, the background task edits the collage view (adding items, placing clips, marking slots visible) off the main thread. Every character should be counted, and view changes should happen on the UI thread.

Right now TextRenderTask's doInBackground increments activity.pendingIndex only when a glyph is appended, and the branch for whitespace leaves it alone. Other code probably compares pendingIndex with the text length to decide whether the strip is complete, so a space keeps that check from succeeding and later reads land on the wrong character. Giving the whitespace branch its own pendingIndex++ makes the counter mean "characters handled". The sibling tasks (RenderTask, FancyTextRenderTask, GlyphRenderTask) get the same fix, so all of them behave alike.

In the case 0 path, addItem, placeItem and the write to slots.get(frameIndex - 1).visible all run on AsyncTask's worker thread while the view may be drawing. I'll wrap those three calls in activity.runOnUiThread. I compute slot into a final local before posting, because the runnable runs later and frameIndex could change by then. The counter updates that follow (requiredPhotoCount, photoIndex) stay on the worker thread. That means they may now run before the item is added, and the ordering of anything that reads them still needs a look. Tests should cover text with spaces reaching the full length, and the case 0 view changes happening on the main looper with the slot index taken before posting.